Two things on the main screen are wrong. First, the update dialog opens whenever the installed version name is not the same as the server's latest. So someone running a build that is newer than the server's release still gets told to "update", which really means a downgrade. Only a strictly newer server version should raise the dialog. Second, when an institution user logs in, the unlock card on 首页 does not appear until they switch to another tab and come back. It should be visible on the home page right away, with no tab switching.

MainPresenter's version check calls showVersionDialog whenever AppUtils.getAppVersionName() differs from version.getVersion(). Comparing strings only answers "different", not "newer", so an installed build ahead of the server still prompts. I'll compare version.getVersion_code() > AppUtils.getAppVersionCode() instead of parsing version names: integer codes order cleanly and already come in the response. On the home screen, HomeFragment loads only getHomeData() at first. The profile that decides whether rl_unlock shows probably arrives only when the tab is revisited, which is why DoorsTest had to click rb_mine and then rb_home. When AuthUtil.isLogin(), I'll also call mPresenter.userProfile() from the fragment's initial load.

The main-screen test should pin down both behaviours. In the home test, after the activity opens on page 0, I'll assert that rl_unlock becomes visible with no tab change. The version test needs a negative case. I'll set the shadow PackageManager's mutable PackageInfo versionCode to 3, which is above the server's 1.0.1 (code 2). The check runs on the io scheduler, so a late answer would let "no dialog" pass without proving anything. To avoid that, I'll route io through Schedulers.trampoline() with RxJavaPlugins while open(USER) runs, then reset in a finally block so other tests are unaffected. After idling the main looper, the latest dialog must not be a MaterialDialog. Then I'll set versionCode to 1, open again, and expect the dialog as before. The test is renamed to say only a newer version raises it.

Equal codes must not prompt, and strict > gives that. In DoorsTest, the rb_mine/rb_home clicks can go now that the panel shows without switching tabs.